The consent sheet's drag callback extends an unclear base class, e_2, and clamps the dragged sheet's top with an unclear helper, q5.a_2.k. That makes the drag code hard to read and maintain. It should use the standard AndroidX drag-helper callback and clamping utility instead, with the same drag behavior as today.

Today ConsentDragCallback extends e_2 and limits the vertical drag position through q5.a_2.k. It passes top, the sheet's expanded offset, and then either parentHeight when the sheet is hideable or collapsedOffset when it is not. The comment and arguments say this is a clamp of top between those two bounds. The rest of the consent package is moving to real AndroidX types: the settle runnable now holds a ViewDragHelper and calls continueSettling(true), and the controller creates a ViewDragHelper. So the callback should extend ViewDragHelper.Callback to match the helper that drives it.

I replace the clamp with androidx.core.math.MathUtils.clamp and keep the argument order and the hideable choice as they are. That way the range stays the same, and a hideable sheet can still be dragged down to parentHeight and off screen. The other overridden methods probably need their names checked against ViewDragHelper.Callback's signatures. A test should check that top is clamped to parentHeight when the sheet is hideable and to collapsedOffset when it is not.